When a signed-in user opens one of the sub-apps from a web page, their membership is supposed to be synced with that sub-app: the user's id, the sub-app's id and their access token go to the server. Nothing in the sub-app hosts test checks this today. It only covers which tabs each sub-app shows, and it runs with nobody signed in. A broken or missing sync would go unnoticed. I want the test to pin the sync request for a signed-in user opening the training app. It must also leave no signed-in state behind for other tests.

Today `eachSubAppShowsItsTabs` opens `CustomWebActivity` on a web page and calls the bridge jumps (`goJobTrain`, `goManager` and the rest) through `jump`. It then checks with `host` that each resulting activity shows the right fragment for each bottom button. Nobody is signed in and no API token is cached. So whatever the app does for a signed-in user on such a jump, probably a call to `/member/syncMember`, is never exercised. The class comment only promises the tab behaviour. I'll extend it to say that a signed-in user's membership is synced with the sub-app.

I'll set up the signed-in state before the web page opens. That means saving a `UserBean` with ucid "12" through `User.getInstance().saveUserBean`, putting "tok-9" under "ApiToken" in `CacheDiskUtils`, and answering `/member/syncMember` with a code 200 body. I'll keep the check in the existing test rather than add a separate method, because the page and the jump helper are already set up there. The training jump is the natural place to assert, since it passes "app-1" as the app id. I'll keep the Intent from that jump in a local, call `takeAnswered()` straight away and compare the request body before calling `host`. Reading it at that point ties the request to that jump. Later jumps, which may or may not send their own sync, can't be confused with it. I'm comparing the exact JSON string `{"ucid":"12","appId":"app-1","accessToken":"tok-9"}`, which pins field names and order. That is the wire format the server sees, so a strict comparison is what I want. The catch is that any reordering in the request builder will fail the test.

Because the disk cache and the `User` singleton probably outlive a single test, the `@After` method has to undo the setup. It should call `User.getInstance().logout()` and remove "ApiToken" next to the existing `Screens.closeAll()`. Otherwise later tests in the same run would start signed in and might make sync calls they don't answer. That needs the imports for `CacheDiskUtils`, `User` and `UserBean`.

I'm not asserting anything about sync for the manager jumps. Whether they also post, and how the answer stub behaves on repeat calls, still needs a look before I'd extend coverage there. The tab expectations for every host stay as they are.